Picking a subtitle from the player's playlist does not attach it to the video. The subtitle file downloads, but playback does not continue with the current movie plus that subtitle. The player is handed the remote subtitle link rather than the downloaded file, and playback is rebuilt from a stale request and then torn down. Choosing a subtitle should keep the same movie playing, with the chosen subtitle loaded from the local copy.

Today a tap in EpisodeAdapter2 downloads the subtitle into the files/data directory as 1.<format>. A zip is unpacked there by SubtitleUnzipConsumer. The adapter then posts BackgroundTask kind 0 with the original remote url. That task plays holder.adapter.request, calls prepareSource, and then releases the player. Finally it sets the subtitle to the link it was handed. So the link is the network url, not the file we just wrote. The request is whatever the adapter last held, probably not what is actually playing. And releasePlayer leaves nothing running.

In the adapter I'll pass a file Uri of the local copy: the target file, or 1.vtt when the download was zipped, since that is where SubtitleUnzipConsumer 1 unpacks it. Re-downloading inside the task would only duplicate work. In BackgroundTask I'll copy host.playbackRequest into adapter.request before play, so media, link and title carry over, and I'll drop releasePlayer in both branches.

A test should click the English entry and wait for getSubtitle() to equal the local vtt Uri. It should then assert that the current media item still points at movie-106.mp4 and that its first subtitle configuration is that Uri.